In the points editor a shape is always laid out as a circle, and a point's border is always round. I want to pick a shape's kind, the circle or a regular polygon, and have its points sit on that outline. I also want to pick a point's border shape. Both choices must be saved with the nest and the point. On the home screen each point must be drawn where the editor placed it, and releasing a swipe there must still run it. Otherwise the polygon layout would only show in the editor, and points at home would be missed.

The editor tests already cover adding a shape and a point and attaching the point to it. With a scale, a point lands 150 dp times the density from the centre, on the circle's radius. The stored points and nests are read back through DefaultJson, and markers() places points through computePosition and finds them through hitTest. A shape's kind and a point's border shape are both new settings. So I want one test that drives both through the editor's own controls and then checks the result in three places: the stored data, the editor's geometry, and the home screen. I drive the controls by their accessible labels: "Border shape Circle" in the point's panel, then "Rotation -" and "Shape Circle" in the shape's panel.

The expected distance is plain geometry. A regular triangle inscribed in a circle of radius r has an apothem of r cos 60, which is r/2. After the 45 degree turn, a point at angle 0 sits 15 degrees off an apothem direction. The ray from the centre meets the edge at r·0.5/cos 15. I assert computePosition against that value with 0.5 tolerance. The stored value for the triangle kind compares equal to PrimaryTintKey.INSTANCE. That name is unclear for a shape kind, but I assert it for both the point's borderShape and the nest's single IntersectionShape. This pins down that both settings persist and that they share the same set of kinds.

The home check matters most, because drawing and hit-testing live in separate code from the editor. I go back, wait for the two described nodes, find the point's node by its action label, and take its bounds centre relative to the root view's centre. That distance should equal the triangle distance within 1 px, which is looser because bounds come out in whole pixels. Passing that same offset to hitTest must return the point's id. Otherwise a release would miss a point that is drawn correctly. The editor side also needs BORDER_SHAPE in PointsSettingsScreen's field numbers and a list of shape kinds to step through. The home gesture and drawing code probably need a look too, so that they lay points out through the shape kind.

Separately, when await's failure lists nothing at all, the message cannot tell why. I extend the AssertionError with whether ScreenReader.root found a Compose root and with the activity's lifecycle stage from ActivityLifecycleMonitorRegistry. An empty list with no root then points to content that was never composed, not to a wrong label.